When the current activity is finishing, the result flow waits for that same activity to stop finishing before it opens the VIP screen. A finishing activity never returns to normal, so the wait can go on forever. The VIP screen should open once that activity is gone or a non-finishing one is current.

Right now the retry runnable checks `activity.isFinishing()` on the activity it started with, and reposts itself every 100 ms while that is true. A finishing activity never goes back to not finishing. So once that branch is taken, the loop keeps polling and `FragmentVip.startVipActivity` is never reached.

The fix is to look up `ActivityBase.getCurrentActivity()` again on each tick. The runnable then keeps waiting only while the current activity is non-null and still finishing. A null current activity or a non-finishing one moves on to starting the VIP activity. Null has to be checked before `isFinishing()` is called, because the activity may already be gone. Assigning `activity` from inside the anonymous runnable only compiles if it is a field or otherwise assignable, probably a field, so I need to confirm that.

A new activity that has become current and is not finishing also ends the wait, and I accept that. The javadoc needs to describe the new condition.

A test should cover three cases. A finishing activity that is replaced by null leads to the VIP start. A finishing activity that is replaced by a live activity also leads to the VIP start. An activity that stays finishing keeps the loop rescheduling.